The InfoTip test class asserts a detach behaviour, namely that listeners hear one dismissal and nothing after, which should not be treated as a fixed contract. Drop that check and keep the rest of InfoTip's tests. In the same pass, broaden widget test coverage for the notification panel, drill-down model provider and extended spinner.

Today one InfoTip test shows a tip on the field and adds a Recorder(true) listener. It then calls detach() and asserts four things: the tip is hidden, it has no parent, the listener got exactly one dismissal, and a later show() and setVisible(false) adds none. That ties the suite to a specific order, hiding before listeners are released, and to detach() sending one notification. I don't want that treated as settled behaviour. So I'm removing the whole test rather than loosening one assertion, because a half-kept version would still lock in the order.

The other InfoTip tests stay as they are, including the one checking that a refusing listener's dismissed list stays empty. Once this test is gone, assertNull and possibly assertFalse may no longer be used anywhere in the file. I still need to check the imports so no unused ones are left behind.

The new coverage goes elsewhere. It should pin down that the notification panel slides open, shows its title and message, and keeps its close button at the east edge. It should also check that clicking close notifies the close listener and slides the panel shut. For the drill-down provider the tests track open and close events, and for the spinner they check stepping on the grid and taking typed values.